In the index fragment, names mislead readers about what they hold. The article-opening method calls its TataActicle parameter `type`, even though the class also has a real `getType()`. So `type.getId()` and `type.isListen()` read as if they concerned a type string rather than an article. The grouping loop names its synthetic section-header row `type2`, and it declares a `title` local that nothing uses. Please rename these so the code says what it means, and drop the dead local. Behaviour must not change. The sibling daily-index fragment is being cleaned up the same way.

Today `openArticle(TataActicle type)` checks for null. It then branches on isListen, isBook, isRead, isBaike and isTataMenu in that order, and the first match opens the matching activity or hands off to MenuLauncher. The baike and menu calls are wrapped in try/catch blocks that swallow exceptions. All of this is correct, but the parameter name `type` clashes with the article's own type field. The grouping loop also has a local `String type = newsArticle.getType()` just above, so in this file "type" means two different things. The header row built when `currentGroup == null` is called `type2`, although it is a TataActicle whose title is the group's type, whose type is null and whose id is 0. Nearby, `String title = newsArticle.getTitle()` is assigned but never read.

My plan is to rename the parameter to `article` and the header object to `titleRow`, and to delete the unused `title` local. I am keeping `String type` in the loop, because it really is the type string, and the rename removes the clash. I looked at restructuring openArticle, for example by sharing a dispatcher with the daily fragment, which has its own near-copy with follow-read logic. I'm leaving that out because it would change behaviour. The daily fragment gets the same parameter rename, and its `pagerAdapter2` becomes `headerPagerAdapter`.

Edge cases are limited to what the renames touch. The null guard and branch order stay the same, and so do the swallowed exceptions. The unused `String url` cast stays, since it can still throw ClassCastException inside the try block. A test should confirm that each flag still routes to the same activity and that null does nothing. For grouping, it should check that the header row still carries the type as its title, a null type and id 0, and is followed by its article.